The retailer list screen's code is hard to follow because many variable names don't match what they hold. One field called a route code actually holds the logged-in customer's name. Two generic "config key" fields hold the store id and store name parameters. A variable named like a retailer number holds a whole retailer object. A phone-sounding local holds the FSO name. Please rename these so each name says what it stores. Behaviour must not change at all. The goal is to make future fixes to this fragment less error-prone.

Several names in RetailerListFragment point the reader the wrong way. The field `routeCode` is filled from `userSession.getCustomerName()` and then passed to `saveCustomerLogin` as the second argument, so anyone reading that call thinks a route code is being saved. `configKeyOne` and `configKeyTwo` are assigned `AppConstants.storeIdParam` and `AppConstants.storeNameParam`, and nothing in their names says so. In the item click handler, `retailerNum` is the `Retailer` returned by `retailerAdapter.getItem(i)`, not a number. `cust_phone` holds `userSession.getFsoName()`. `storeId1` holds `getCustNo()`. The reflection handle is just `f`, and the thread is `objLoginWaitThread`. None of this is a functional bug, but it is exactly the kind of naming that leads someone to pass the wrong value later.

I'll make this a pure rename with no logic changes. The names come from what each value is. The two config fields become `storeId` and `storeName`. The session-derived field becomes `customerName`, matching the getter it comes from. The adapter item becomes `retailer`, and its `getCustNo()` copy becomes `retailerNo`. The FSO local becomes `fsoName`, and `storeId1` becomes `custNo`. The reflected field handle takes the name of the field it targets, `mCursorDrawableRes`, and the thread becomes `waitThread`.

I won't touch the comments or the surrounding behaviour. `AppConstants.storeId` still receives the retailer's name. Both `pincode` and `addressText` still receive the city code. The wait thread is still started without being joined, so the `MainActivity` calls after `start()` still run right away. Reworking any of that would be a behaviour change and belongs in its own piece of work.

I need to check a few things. The new `storeId` field shares its simple name with `AppConstants.storeId`. Every write I see is qualified with `AppConstants.`, so the meaning shouldn't change. Still, I should look for any unqualified `storeId` elsewhere in the class that might now bind to the field. The same goes for `storeName` and `customerName`. I also need to confirm that the new locals `custNo`, `fsoName` and `retailerNo` don't clash with other locals or parameters in the click listener's scope. The listener is an anonymous class, so I should check it doesn't already declare anything with those names.

The only hunks I'm changing cover the declarations and a few uses. The fields `configKeyOne`, `configKeyTwo` and `routeCode` may be read further down in the fragment, for example when building requests. Every such reference has to be renamed in the same pass or the class won't compile. Since these are package-private fields, I should also search the rest of the project for outside access. Locals like `cust_phone` and `storeId1` may be unused after their declaration. Renaming them still helps whoever reads the code next, and I'll leave removal for a separate cleanup.

The compiler is the main check here, since any missed reference will fail the build. Beyond that, a test should pin down what a retailer click does. It should check that `saveCustomerLogin` gets the retailer's customer number, the session's customer name, and the mobile number twice. It should check that `AppConstants.storeId`, `pincode` and `addressText` get the retailer name and city code. It should also check that the supplier request bundle still carries the session customer id as `retailer_no`. Those results should be the same before and after the rename.